The client code that builds TLV request packets writes its tag values as bare numbers: `(short)0` for the encoded request body and `(short)1` for the user encryption public key. The same numbers are repeated across several clients, the shared security client base class and the request models. Nothing in the code says what each number means, and nothing keeps the copies in step. I want every place that builds these packets to use one shared, named set of tag definitions. The bytes sent on the wire must not change at all.

In `MytfClient`, three request paths build a TLV packet around `executeRequest.tlvEncode()` or an install request. Each one wraps the encoded body with `TLVItem.fromBytes((short)0, tlvBody)`. The install path also adds `TLVItem.fromUTF8String((short)1, encPublickey)` with an empty key string. The comments there explain that tag 0 is the body and tag 1 the public key, but the code only shows bare numbers. The same literals appear in `GrpcMYTFClient`, in `AbstractSecurityMYTFClient.execRequstTlvEncode`, and in the request models' encode and decode methods. That gives a reader no meaning for each number, and nothing catches it if one copy drifts.

My plan is to route every item tag through the shared `TLVTypeDefination` class. The body item uses `TLV_REQUEST_BODY` and the public key uses `TLV_USER_ENCRYPTIONPUBKEY`, and the model fields use their own `TLV_REQ_*` entries. I prefer this to a private constant in each client. Those constants would just be more copies, and the install request model's decoder already reads items by these same type names, so they belong in one place next to it.

The main constraint is wire compatibility. `TLV_REQUEST_BODY` must be 0 and `TLV_USER_ENCRYPTIONPUBKEY` must be 1, and both must be `short`, so that `fromBytes` and `fromUTF8String` resolve to the same overloads. I need to confirm this in the definitions. In `MytfClient` I am only replacing the item tags. The outer `new TLVPacket((short)0, ...)` calls keep their literal for now, although the install request model does move its packet type to the named body constant. The existing comments that describe tag 0 and tag 1 stay accurate, and the import has to be added.

A test should show that the change does nothing observable. For each request path in both clients, and for the base class, the encoded bytes should match exactly what the literal tags produced. That includes the two-item install packet with an empty public key and the one-item execute packets. The install request should also round-trip through encode and decode with its property map present and with it null.